The comments on the shop information upload callback describe things it does not do. The class summary mentions an Enamad validity check, and the logo upload note lists the wrong side effects. Readers should get an accurate account of what happens when a file is uploaded.

MyShopInformationCallback2 implements UploadPanel.UploadPanelCallback. It switches on activity.pickerType to decide where each uploaded file goes. The class doc says it also reacts to the Enamad validity check, which is probably stale. Before I drop that claim, I still need to confirm that no Enamad handling sits in this class. In case 5, the note says the code clears the progress view and the uploading state and sets both change flags. The code I can read stores mediaFile in logoImage, loads it into shopLogoImage with ImageLoader, and hides logoIndicator, which is the logo placeholder.

I will rewrite both comments to match. The summary will say the callback places each upload in its section. The case 5 note will say it hides the placeholder, switches to the edit icon and marks the form changed. I need to check the rest of that case so the note lists exactly one change flag and the icon swap. This only touches comments, so behavior stays the same and no new test applies.